The view holders and bind code in the home listing cast binding fields back to the types they already have: the root to RelativeLayout, the title and "more" views to TextView, the list to RecyclerView. These casts are noise, and they tie the code to particular layout roots. The wanted outcome is direct use of the typed binding fields, with no change in behaviour.

AppRowHolder passes (RelativeLayout) binding.root to the ViewHolder constructor. In bind, it casts titleView to TextView, listView to RecyclerView and moreView to TextView, even though the HomeSectionBinding fields are probably declared with those types already. The same habit runs through CategoryHolder, the category branch of HomeAdapter, DetailListAdapter, ReplyViewHolder, AutoScrollHolder and the loading rows in ReviewsAdapter and UpdatesAdapter. I could keep the casts to document the layout types, but the field types already record them. A cast also implies a runtime check that could fail if a layout root changes. One comment even says the root "must be a RelativeLayout for the cast".

Here I drop the casts and the RelativeLayout import that no longer has a use. moreView stays typed as View because only setOnClickListener is called on it. Every field whose cast I remove has to be declared with a type that fits where it is used, or the code stops compiling, so I need to check each binding class. The comments that mention the cast should be trimmed too. Nothing changes at runtime, so a test only needs to confirm that the home section rows still bind the title, list and "more" click.